When ending a ride fails, the end-ride state can report a made-up server error (code 500, empty message) instead of the error the request actually returned. The failure state should always carry the request's own FleetError, so screens and logs show the real cause.

Today the end-ride flow sets `reservationMutableState` to `EndRideState.LOADING`, calls `endReservation`, and in `toResource` sets `SUCCESS` when there is data. Otherwise it sets `ERROR` with `reservation.error`, falling back to `FleetError(500, "")`. That fallback is indistinguishable from a genuine 500 and hides the fact that something unexpected happened. The comment above it also wrongly claims that nothing here sets ERROR. I'd rather drop the invented error and use the resource's own error directly, asserting it is present, so a missing error fails loudly instead of posing as a server fault. I'll also rewrite the comment to say that SUCCESS or ERROR with the request's own FleetError is set, and that nothing here resets the state to NONE.

The risky edge is a `Resource` with neither data nor error. With the assertion, that now throws. I still need to check that `toResource` guarantees an error whenever data is null. `endRideStatus(reservationState)` still receives the live state object, so readers see later changes. A test should pin down three things: LOADING before the answer, SUCCESS carrying the reservation, and ERROR carrying exactly the FleetError the API returned.